The auth screens' secondary footer names its third callback after "academy", but that button opens partner registration and shows the partner registration title. Rename the parameter so it matches what the button does. This keeps the call sites readable and in line with the partner terminology used elsewhere.

Today AuthSecondaryActionsFooter takes onForgotPassword, onSignUp and onRegisterAcademy. Each is wired to a TextButton. The third button's label is R.string.partner_reg_title, and LoginRoute passes a lambda that navigates to "partner_registration". So the callback's name is the only place "academy" still appears. The flow itself is about partners, and the name misleads anyone reading or calling the composable. I'll rename the parameter to onRegisterPartner and leave the label and behavior exactly as they are.

Kotlin callers can use named arguments, so the rename breaks every call site that passes onRegisterAcademy by name, and each one has to be updated. LoginRoute is one of them. Other screens that use this footer probably exist and still need a look. The compiler will flag any I miss. Nothing changes at runtime, so a test only needs to confirm that tapping the partner registration button still triggers the navigation callback.